On the conversation page, when a request is refused because the user is signed out or has run out of credits, only a failure message appears and the flow stalls. The page should open login or the store instead, then carry on once the user returns.

Today `ConversationViewModel.failed` clears `loadingState` and `isBusy` and always posts a message to `messageEvent`. `LoginResultCallback` and `StoreResultCallback` declare `onActivityResult` native, so nothing in the Java path hands their results back to the activity. I'll have `failed` read the server code through `SimpleModeTaskCallback.codeOf` and fire a new `loginEvent` for `NOT_SIGNED_IN` or a new `storeEvent` for `NO_CREDIT`, each returning before the message. `codeOf` tests for `ApiException`; the code is probably carried on `ResponseException`, so it should test that type.

In `ConversationActivity` I'll observe both events with `openLogin` and `openStore`, and add static `callLoginResult` and `callStoreResult`. The callbacks call these with the cast `ActivityResult`, and they forward to `onLoginResult` and `onStoreResult`. Those four activity methods still need a look to confirm they exist and call `ভ৭` and `ভথ`. After login, `ভ৭` resumes the refused step: `ঙণ` if `questionList` is null or empty, else `চভ`. After the store, `ভথ` calls `চভ`. A test should pin down that each code fires only its own event, that other failures still show the message, and that the step resumed after login depends on `questionList`.